The DAO implementation for the field_master table is very hard to read. It refers to the Room and SQLite classes and methods through short, unclear names such as l, e_2, d_2, o, f_2, d(), g(), J0, b0 and N. Reviewers have to guess which call begins a transaction, which binds a value and which releases a query. The same holds for the DAOs next to it. The class should use the library's public, readable names for its types and calls, and its behaviour should stay the same: the same SQL, the same binding order and the same transaction handling.

Right now the class keeps a database field of type l and an insertion adapter of type e_2<FieldMaster>. It also builds two d_2 adapters, one for delete and one for update. Each adapter overrides d() to return its SQL and g(f_2, FieldMaster) to bind values through J0, b0 and N. insertAll calls b(), c(), the adapter's k(fields), w(), and g() in a finally block. getAll gets a query from o.c, wraps it with j().d(...), reads the cursor through c_2.b, finds column indices with b_2.b, and calls f() in finalize. The logic is clear enough from the comments, but the names say nothing. That is the whole problem. The code's behaviour is fine; nobody can check it against the Room API without working out each letter.

From the call patterns the meanings follow. The database is a RoomDatabase. e_2 and d_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with d() as createQuery and g() as bind. f_2 is SupportSQLiteStatement, and J0, b0 and N are bindLong, bindNull and bindString. The transaction sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and k is insertAndReturnIdsList. o.c is RoomSQLiteQuery.acquire, j().d is getInvalidationTracker().createLiveData, c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, and f() is release. I map each of these one to one.

I keep this to a straight rename and change nothing else. I could wrap the calls in small helpers of my own, or keep the short names and explain them in comments. Either would leave a second vocabulary beside Room's that every reader must learn, and comments would drift. Using the public names directly means the class reads like any other Room DAO and can be checked against the library's documentation. I leave the SQL strings, the nullif on the id, the OR ABORT clauses, the placeholder order and the existing comments exactly as they are.

A few spots need care so that behaviour doesn't shift. The isPredefined flag goes through an int _tmp into bindLong; that widening is the same as before. The null-title branch must still bind null and not an empty string. In insertAll, setTransactionSuccessful must stay after the insert returns and before the return, and endTransaction must stay in finally. That way a thrown insert still rolls back the whole batch. In the update adapter, placeholder 5 must still get the id. getColumnIndexOrThrow keeps the lookup by name before the loop. release must stay in the callable's finalize so the acquired query is returned.

The same renaming applies to the DAOs for field_type and secret, which use the same set of short names. I should do them together so the package is consistent. I also need to check whatever constructs these DAOs, which probably passes the database object in and now needs a RoomDatabase type. The project's Room and SQLite dependencies should expose these public classes; that still needs a look.

A test should pin down that nothing moved. It should check that insertAll on a batch returns one id per entity, and that an entity with id 0 gets a new key instead of 0. A null title should read back as null. isPredefined should round-trip through 1 and 0. getAll on an empty table should give an empty list, not null. A batch where one insert aborts should leave no rows from that batch. A second getAll emission after an insert into field_master would confirm that the LiveData is still tied to that table.